Each controller that calls the server repeats the same hand-written HTTP callback: parse the JSON array, read the code from its last element, catch failures, log them, and post the result to the handler. The personal-data controller is one more copy of this. Every copy can drift, for example in which fields get reset on error. The personal-data requests should use the project's shared request handling, so that only the user-parsing step stays here. Callers must see the same Response as today on success, on a server error code, on bad JSON and on network failure.

Right now `request` posts through `HttpTools.post` with an anonymous `HttpResultCallbak` that owns a `Response`. In `onResult` it builds a `JSONArray` and takes `errorCode` from the `code` of the last element. Only when that equals `BaseController.STATE_CODE_SUCCESSFUL` does it set `obj` to `parseUser` of the first element and mark `isSuccessful`. Any exception resets `isSuccessful` and `obj`, sets `STATE_CODE_FAILURE_CLIENT_EXCEPTION` with the message, and logs under `TAG`. A `finally` block always sends exactly one message. `onException` sets the same client code and message and sends. None of this is specific to personal data except the `parseUser` call.

The other controllers are moving onto `TaskController.send`, so I'm routing `request` through it too. Some of those controllers pass a `BaseController.ProcessResult` and still write the whole parse themselves. They need to, because they handle the code in their own way, such as always reporting success or storing the code as `obj`. My case matches the "code from the last element, payload from the first only on success" pattern exactly. So I use the lighter `TaskController.Reply` and only supply the payload via `parseUser(ja.getJSONObject(0))`. I still need to confirm that `Reply` applies the success check, leaves `obj` null on failure, and sends exactly once on both the result and exception paths. After this change, `TAG`, the `HttpTools` import and the `Log` import are unused. `PaokeApplication` and `User` stay because other code in the file still uses them.

The public methods keep their signatures and their argument pairs, so callers don't change. A test should check that one message with the given `what` arrives in each case. On success `obj` is a `User`. A non-success server code leaves `obj` null, `isSuccessful` false and keeps the server's code. Malformed JSON or a failure inside `parseUser` gives the client-exception code and an `errorMsg`. A transport failure does the same.